In the item list screen, every resume and every tab switch reloads items and attaches one more observer, so stale observers pile up and the list can be updated several times or with results from an earlier query. Also, if the user leaves the screen while a PDF or Excel export runs in the background, the share step still fires on a finishing or destroyed activity. Both should stop.

Right now loadItems calls itemViewModel.setQuery and then observes one of the view model's getters, for example getAccountsLiveFiltered when categoryName is set, with a new Observer bound to this activity. Its doc comment admits this: every call registers a new observer, and it runs from onResume and on every tab change. Lifecycle binding only removes observers on destroy, so while the activity lives they accumulate. Every load getter hands back the same LiveData, so I can clear the earlier observer by calling removeObservers(this) on getAccountsLive(businessName) before setQuery. That is simpler than holding a field with the last observer and the LiveData it was attached to. I also update the doc comment to say the previous observer is removed first. I should confirm the getters really share one instance, because otherwise the old observers stay.

The export methods build the file off the UI thread and then post sharePdfFile or shareExcelFile through runOnUiThread. By the time that runs, the user may have left, so I guard each post with !isFinishing() && !isDestroyed(). The other activities get the same treatment, and the item fragments check isAdded() instead. Tests should check that only one observer remains after repeated resumes and tab changes, and that no share starts after the activity is finished.